In the total recommend list, the sort/filter row inside the machine sort view holder ignores user taps. Choosing a sort option or a filter there never reaches the screen's callback, so the list does not re-sort or re-filter. The row should report each selection to the callback passed in for it.

When a MachineSortViewHolder is bound, it receives a SortFilterCallback. The bind clears the filter and sort listeners on childSortLayout by setting them to null. After that it sets the adapter layout position and the config. The callback parameter is never given to the layout, so selections in the sort bar go nowhere. Clearing the listeners is correct in spirit, because recycled holders must not keep a listener from an earlier row. But nothing ever installs the new one.

The fix is to pass callback directly to setOnFilterSelectListener and setOnSortSelectListener. Setting the listener replaces the old one, so recycling is still handled and a separate null-then-set step is not needed. If callback is null, the listeners end up cleared, which is the same as today. I'll update the comment so it says the listener is replaced, not cleared. A test should bind a holder, trigger a sort and a filter selection, and check that the callback receives them. It should also rebind with a different callback and check that only the new one fires.